The order list screen's button-click handler decides what to do by comparing the tapped button's type against bare numbers from 0 to 7. Its network-status check also compares against a bare 0. These numbers duplicate values defined where the buttons are built and where network status is defined. If either side changes, the actions can silently go out of step. The screen should refer to the shared definitions for each button kind and for the "network OK" status. Behaviour must stay exactly the same: the same dialogs, navigation, comment and share actions, and the reload only when the list is empty.

Right now the click callback in PPOrderActivity runs an if/else chain on `type`. Type 1 opens PPPayDialog and then requests pay info. Type 0 asks to cancel the order. Type 3 opens PPArtistDetailActivity_ with the product_id. Type 2 asks to confirm the order, 4 asks for a refund, and 5 asks to delete it. Type 6 calls showComment and 7 calls showShare. Any other value does nothing. Separately, the network event handler calls loadAgain only when `statue == 0` and itemList is empty. The comment above the chain says the numbering comes from PPOrderAdapter. So the real source of truth lives in the adapter, and this file just copies the numbers.

The fix is to use the named button constants on PPOrderAdapter and the network-OK constant on Common instead of the literals. No other file needs editing, so I rely on those constants already existing. I still need to check that each one holds the value its literal had. One case needs care. Type 3 is described as "artist detail", but the adapter constant I would map it to is BUTTON_ORDER_AGAIN. The branch keeps opening the artist detail page, which fits an order-again action that sends the user back to the product. Still, I must confirm that BUTTON_ORDER_AGAIN really is 3 and that the adapter emits it for that button. Likewise, Common.NETWORK_OK has to equal 0, or the reload-on-reconnect rule changes.

I considered converting the chain to a switch. A switch needs compile-time constants, and it would reshape the whole block for no gain. Swapping literal for constant in place keeps each branch body untouched and the change easy to review. The itemList-empty guard and the fall-through for unknown types stay the same. The comments describing the numbering and the reload rule can stay as they are, as long as the values match. It may be worth aligning the type-3 wording with the constant name later.

A test should drive the listener with each adapter constant and check the matching outcome. That means the pay dialog, each of the four confirmation prompts, navigation to artist detail with product_id, and the comment and share calls. An unlisted value should produce no action. For the network path, an event with the OK status should reload only when the list is empty. A non-OK status, or a list that is not empty, should not reload.